The remote-config reporter no longer compiles against the current analytics module. It imports `TrackedEvent` from an old standalone package, and it calls a config-state-update reporting method whose name and parameters have since changed. Tech config state events must keep getting reported.

The `RemoteConfigReporter` imports `TrackedEvent` from a bare `tracking` package, while the other analytics types it uses already come from `com.yandex.bank.core.analytics`. Its `reportState` passes a reason and `currentState` to `reporter.reportTechConfigStateUpdate`. The analytics API appears to have been consolidated. `TrackedEvent` now lives in the core analytics package, and the reporter probably exposes a single `reportTechConfigState` that takes `reason`, an optional `updateReason` and `state`. I will fix the import and switch the call to the new method. The state map goes in as `state`.

I pass `updateReason = null` because `ReportReason` carries only the state reason and nothing here says what triggered an update. Mapping something into that field would invent data. Nearby call sites of the old method, and any remaining imports from `tracking`, still need a look. A test should check that `reportState` calls `reportTechConfigState` with the mapped reason, a null update reason and the unchanged state map.